The journal consistency check does not work properly for settlement records. Records are never matched by their settlement relation. An empty counterparty type filters records out, while for bills and journals an empty type means "no filter". Missing-journal findings for settlement entry rows report the wrong rows. Duplicate and orphan journal findings on settlement entries also fail to link journals to the right entry. Settlement records should be checked the same way bills are, so that reconciliation reports can be trusted for settlement too.

Today the settlement part of the check builds its relation filter by passing `settleRelations` straight into `new QFilter("settlerelation", "in", ...)`. The settlerelation field stores a string such as "ap_payable_payment". `SettleRelationEnum` carries that string in `getValue()`, but the array holds enum constants. The "in" test therefore compares strings against enum objects and probably never matches, so no settlement records are loaded at all. The fix is to map each relation to its `getValue()` string before building the filter. I will keep the filter itself, with `getOrgFilter()` and the settledate window around it, unchanged in both branches.

The counterparty type has a similar problem. Bills and journals treat a null or empty `asstactType` as "no type filter". The two settlement queries, one on `mainasstacttype` and one on `entry.asstacttype`, only test for null. An empty string therefore becomes an equality filter on "" and drops every record. I will make both queries use the same null-or-empty test and update the field's doc comment so it covers settlement records too.

Next is `noJournalError`. It receives `asstastSettleRecordIds`, the entry-row PKs that correspond one-to-one with journal `sourceentryid`. Its object array, however, is `settleRecordsToCheck`, which holds header records. The two arrays have different granularity and usually different lengths. If the method pairs them by position, as it probably does, the findings carry the wrong row's data or run past the end of the header array. I will collect each entry row into a list alongside its PK in the same loop and pass that list instead. The arrays then stay aligned by construction.

In the two loops near the end, the NoSourceBill builder and the one that gathers `journalIds` and `firstJournalBizDate`, each journal is matched by reading `journal.getLong("sourcebillid")`. For settlement records the caller passes `asstastSourceBillIds`. That array is probably built from `sourceentryid`, because the check runs at entry-row level. If so, comparing against the journal's sourcebillid never matches, and those findings silently disappear. The cleaner approach is to compare against the parallel key array the caller already supplies, `sourceBillIds[i]`, using `equals` instead of `!=`. That way each caller decides which key identifies a journal. I am choosing this over adding a field-name parameter because the key array already exists and is already passed in.

Indexing relies on `journals` and `sourceBillIds` being built in the same order and with the same length. I still need to check every caller, including the bill path, not only settlement. If the bill path passes sourcebillid values in journal order, its behaviour is unchanged. `equals` also assumes the array holds `Long` values, so I need to confirm the element type. A null entry simply skips that journal.

Tests should cover several cases. A settlement record stored with a relation value must be found. An empty counterparty type must not filter records out. A settlement entry with no journal must produce a NoJournal finding that carries that entry row's id. A journal whose `sourceentryid` has no entry row must yield NoSourceBill for that journal. Duplicate journals on one entry must produce RepetitiveJournals listing both ids. The existing bill tests, such as the ap completeness case reporting "1001,1002", must keep passing.